The tutor app's global request managers for lottery and student/tutor requests register their HTTP requester through a single-letter method called `a`. Its purpose can't be read at the call site. The manager classes are getting descriptive method names, and these registrations must keep working so that login, classroom lists and lottery calls still reach their servers.

Right now the lazy getters in WGlobal build a LotteryRequestManager or a TutorRequestManager the first time they are called. Each one then calls `a(HTTP_PROTOCOL, new VHttpPostRequester(...))` with UrlConstants.lotteryUrl or UrlConstants.answerUrl. The name `a` is unclear. Elsewhere the same managers are moving to readable names: WUpdate switches to `login` and `requestClassRoomList`. So this registration call becomes `addRequester`, with the same arguments. The lazy-null check and the URL each manager receives stay as they are.

I am keeping this to a rename and leaving out any change to how requesters are wired. UrlConstants now honours a `tutor.host` property that rewrites answerUrl and lotteryUrl, so these calls already pick up the overridden host without extra work. Any other callers of the old `a` method still need a check. A test should confirm that each getter returns a manager with the HTTP requester registered under WGlobal.HTTP_PROTOCOL and pointed at the expected URL, and that a second call returns the same instance.